The app's care tools need the participant, drug, pharmacy and condition data from the backend, but the dependency graph offers no way to get any of it. Screens cannot load or update the signed-in participant, manage prescriptions, fetch the opportunity summary, search drugs or pharmacies, or list the funding calculator's vendor conditions. These services and their providers should be injectable the same way the existing employee providers are.

Today the providers module registers each Retrofit service with `api<...>()` and then builds one provider on top of it with `get()`. Accounts, employee, transactions, repayment and registration all follow this pattern. There is nothing yet for the care tools. The participant calls live on `ParticipantService` in the `sma_service` package. The drug, pharmacy and vendor-condition lookups live on `ApiCareService`. I keep the same shape so nothing new has to be learned. Each service is a `single` built by `api<>()`. `ParticipantProvider` takes the participant service. `DrugsProvider`, `PharmacyProvider` and `ConditionsProvider` all take `ApiCareService` through `get()`, and Koin resolves them by type, so one `ApiCareService` singleton serves all three. That is simpler than creating a separate service instance per provider.

The participant service's base URL and session handling are probably decided inside `api<>()`. Whether it points at the right host for the care endpoints still needs a look. `ParticipantProvider`'s constructor also needs checking to confirm it takes just the one service.

The test should sign in against the fake backend and fetch each provider from the graph. It should add a prescription and then update it, and check the summary's opportunity count and participant id. It should also check the pharmacy ids returned by the search and the number of vendor conditions.